Each button on the extra options bottom sheet has its own inline click handler, written separately from the shared debounced ExtraOptionClickListener. That listener already handles the sheet's actions, including the closed-caption preference toggle and the player-sound flip, so the same behaviour lives in two places and fast repeated taps are not debounced. The sheet should route every button through that shared listener. The fragment must also follow the renamed session and analytics calls (isAuthenticated, getProfileId), and the block-success and blocked-users-loaded states should stop calling the sheet's listener.

Today the fragment wires seven click handlers inline. The close icon and five of the option rows call dismiss() and then one listener callback each. Save post is the exception: it leaves the sheet open and, when playingPostId is non-null, calls viewModel.savePost and listener?.onPostSaved(). Report and block visibility compares contributorUserId with analyticsTracker.getUserId(). Block visibility also requires sessionRepository.isLoggedIn(). The optionsState observer dismisses on BlockSuccess and calls onUserBlocked. On BlockedUsersLoaded it forwards viewModel.options, or an empty list, to onBlockedUsersReceived.

The shared ExtraOptionClickListener already picks its behaviour from an actionType and extends DebouncedClickListener. Its closed-caption branch flips the "closed_caption" preference and publishes the new value to the captions state flow before dismissing. Its sound branch flips "player_sound". With those actions in one place, the fragment's lambdas are a second copy that can drift, and they get no debouncing. So I'll hand each button a listener built from the fragment and an index. In order: 0 for close, 1 for save, 2 for closed caption, 3 for report post, 4 for report user, 5 for block user, 6 for mute. The indices have to match the switch in that class exactly, and the doc comment there ("0 dismisses, 1 starts...") is what I'm lining up against. I still need to read each remaining branch to confirm that report, block and mute reach the same listener callbacks the lambdas used to call. The caption branch I know of dismisses after updating the preference. Whether it also notifies the listener still needs a look.

That class is Java, so it has to reach the fragment's state. I'm making listener a @JvmField var and dropping private from viewModel so Java gets getViewModel(), which the sound branch already calls. For playingPostId and contributorUserId I'm exposing the Lazy itself as a @JvmField rather than keeping the delegated property. That way Java reads the same lazily resolved FragmentArgument through getValue(). Inside the fragment the comparison then goes through contributorUserId.value. The behaviour noted in the comment, where requireArguments throws without arguments and a missing key gives null, carries over because the same FragmentArgument instances back the Lazy.

The API renames follow the rest of the codebase. isLoggedIn becomes isAuthenticated here, and the loadBlockedUsers extension makes the same switch. getUserId becomes getProfileId. I should check that getProfileId returns an id in the same space as the contributor user id argument. If it doesn't, report options would show on the user's own posts. The other Java code now reads preferences and the captions flow through getters (getPreferences, getCaptionsEnabled), so AppPreferences must expose those. That is probably part of the same move.

In the observer, BlockSuccess still dismisses but no longer calls onUserBlocked. BlockedUsersLoaded becomes a no-op that keeps the sheet open, so the comment loses its note about the empty list. I need to check that nothing else relied on those two callbacks. Whoever did should get that information some other way, or the callbacks should probably leave the listener interface. UnAuthorized still just dismisses.

For tests, I want each button to reach its intended branch. Close dismisses. Save with a post id calls savePost and leaves the sheet open, and does nothing without an id. Closed caption flips the stored preference and updates the flow. A missing key reads as true, so the first toggle turns captions off. Report and block rows hide when contributorUserId matches getProfileId. Block also hides when not authenticated. A rapid double tap should fire only once.